Every event view model, including the ranking search one, declares and stores its own EventService field, with visibility that varies from class to class (private, protected, public). We want one consistent way for these view models to hold the service, without per-class boilerplate or differing access.

Right now SearchRankingViewModel extends ViewModel directly. It keeps a private final EventService, assigns it in the constructor, and then registers queryObserver, a LiveDataDispatcher built with this and 12, on query via observeForever. The sibling view models repeat the same field and assignment, but with inconsistent modifiers. I'll put the field in a shared abstract base that extends ViewModel and takes the service in a protected constructor. Every class here already extends ViewModel, so swapping the superclass is a small, uniform step. An interface can't hold the field, so it wouldn't remove the duplication.

For this class the field becomes public final instead of private. Existing references to service still resolve to the inherited field. The super(service) call runs before the field initializers, so queryObserver exists before observeForever is called, and the service is set before that call, as it was before. A test should check that the constructor keeps the given service instance and that query still has the observer registered.